The controller certificate panel loses certificates when a group holds several controllers. Only the last controller's mobile node certificate list is kept, so certificates that belong only to earlier controllers drop out of the panel's working list. Errors while loading or saving are also only written to the debug log. The user sees nothing, and saving can report success even though the update was never built. The panel should keep certificates from every controller in the group, with no duplicates. It should show load and save failures to the user, and a failed save should not report success.

At present, the loop over the group's controllers gives mobileCerts a new value on each pass, taking the MobileNodeCertInfo list of the current controller's mobility domain config. The old comment says it plainly: after the loop, only the last controller's list remains. The table is still filled from each controller's list, because it is filled inside the loop over that controller's list, with the "not in the table yet" check keeping out duplicates. But anything that later uses mobileCerts sees only part of the data. My fix is to read each controller's list into a local nodeCerts, iterate over that, and add each certData to mobileCerts if contains() does not already find it. That relies on MobileNodeCertInfo.equals being meaningful. If it falls back to object identity, the same certificate reported by two controllers would be added twice, so equals needs a look. mobileCerts also has to be an initialised, mutable list before the loop, and I still need to check that.

Both catch blocks only call Debug.error. In the load path I add an error dialog built from e.toString() with the Configuration_Failure bundle string as title. In doOk I add the same dialog and return false. If I don't, doOk falls through, clears the add and remove lists, and returns true, which tells the caller the config was built when it was not. I update the javadoc so it names the new false case. Returning false before the lists are cleared also keeps the user's pending edits.

Tests should cover two controllers with overlapping and with disjoint certificate lists. mobileCerts should hold the union, with each certificate once. They should also check that doOk returns false when an exception is thrown, and that the pending lists are not cleared in that case.